The joystick fields in GameLayout have misleading names. hudY holds the base's left x, shipY its top, lightX/lightY the ball position, and bubbleX, minBubbleY, offsetOne, keyOffset hold icon and joystick x positions. Readers misread the layout. Rename them to describe what they hold, with behaviour unchanged.

Today GameLayout computes the joystick base corner into hudY and shipY. hudY is an x coordinate despite its name. The ball position goes into lightX and lightY, and the x positions for the right-aligned icon, the left margin, and the left and right joystick spots go into offsetOne, minBubbleY, keyOffset and bubbleX. GameView.onDraw and updateJoystick read and write these, and so do both test classes. The values are fine; only the names mislead. The "Y" suffix on an x value is especially confusing in the side-toggle test, which asserts hudY flips between 747 and 9 while centerX flips between 909 and 171.

I'll rename them to joystickLeft, joystickTop, joystickBallX, joystickBallY, rightIconX, leftIconX, leftJoystickX and rightJoystickX. I'll keep them as public static ints rather than restructuring into an object, so callers change only textually. toggleSide probably also assigns joystickLeft from the left or right joystick x, so I still need to check it. Every reference has to move together, including the GameViewTest assertions on the ball's rest and clamped positions. The existing numbers (747, 1587, 909, 9, 171) should stay identical, which pins down that nothing moved.